The time-trial test activity carries small bits of clutter that make it harder to read than it needs to be. The question list is set to a new empty list and then overwritten at once by the database result. Several one-use locals only pass a value along: a colour local named "colorRojo" that sometimes holds a brown colour, a photo-name local, and a `puntos` variable holding a literal. I want these tidied so the code says what it does, with no change at all in behaviour, scoring, colours or the per-question answer list used by the results screen.

In `TestTimeTrialActivity`, the setup code assigns `arrayPreguntasAMostrar` a fresh `ArrayList<Palabra>` and two lines later replaces it with `BD.getDiezPreguntas(Globales.getIdDiaSemana())`. The first object is thrown away unused, and it suggests the list is filled in place when it is in fact whatever the database call returns. Removing that assignment leaves the field's final value unchanged. `arrayRespuestasUsuarioIncorrectas` still needs its own `new ArrayList<String>()`, because entries are added to it one by one, so that line stays. The same cleanup is going on in `TestOptionsActivity`, where the question list's redundant instantiation is also dropped.

The rest is one-use locals. When a question has an image, `foto` holds `palabra.getImagen()` only to feed `getIdentifier`. I pass the call straight in, and keep `id` because it is then given to `setBackgroundResource`. In two places that reset the answer text colour, in the keyboard handler and in the method that rebuilds `palabraFormada`, a local called `colorRojo` holds `R.color.marronoscuro`. That is a brown, so the name is wrong. Inlining `getResources().getColor(...)` into `setTextColor` removes the misleading name without inventing a new one. The green and red locals in `corregirPregunta` get the same treatment for consistency.

In `corregirPregunta`, `puntos` is declared, set to 5 on the correct branch and 1 on the wrong branch, and used only once right after each assignment. Passing the literals directly to `sumarPuntuacion(5)` and `restarPuntuacion(1)` makes the scoring visible at the call site. The declaration goes away with it. I keep `retardo`, because it is assigned on each branch and read after them, so it carries real information. `acierto` is also untouched.

I have to keep everything order-sensitive exactly as it is. The comment about stopping the countdown first stays ahead of the rest of the method. The "buenarespuesta" marker and the "Unanswered" / `palabraFormada` entries are still added once per question, so `arrayRespuestasUsuarioIncorrectas` stays aligned by index with `arrayPreguntasAMostrar`. `sumar1NumAcertadas`/`sumar1NumFalladas` and `acertadas++` remain where they are. Inlining `getColor` changes nothing about when a resource is looked up, since each value was read once and used immediately. The deprecated single-argument `getColor` stays as it is; switching APIs would be a different change.

One edge case to keep in mind is dropping the initial list allocation. If `BD.getDiezPreguntas` could return null, nothing is lost, because the old empty list was overwritten anyway. Whether it can return null, and whether anything reads the field between those two statements, is worth a quick check, but only the `arrayRespuestasUsuarioIncorrectas` allocation sits between them here. Other files in this cleanup pass have their own edits; I am not relying on them for this activity.

No new behaviour means a test should pin down the existing behaviour. After setup the activity holds the ten questions from the database. A correct answer adds 5 to the word's score, records "buenarespuesta", turns the text `VerdeOscuro` and waits 2000 ms. A wrong answer subtracts 1, records the typed word or "Unanswered", turns the text `Rojo` and waits 2500 ms. Deleting a character resets the colour to `marronoscuro`. An image question still sets the background resource resolved from the word's image name.